The ad callback classes in the app, this app open full-screen callback among them, extend base classes with opaque short names (r_2, K3.b, a_2) and override single-letter methods like b(), d() and g(). Their error messages are read from a bare field `c`. The code is hard to read and review. It should use the Google Mobile Ads SDK's named callback types and their named lifecycle methods and accessors, and behave the same.

AdShowCallback extends r_2 and overrides b(), d(l_2) and g(). From the log strings and comments, b() is the dismissal handler and d() is the show-failure handler. In both, the manager's ad is cleared and showing is reset before loadAd(activity) is called. g() logs "onAdShowedFullScreenContent." The failure path reads the message as the field adError.c. None of that is legible without the comments. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message should come from adError.getMessage().

The bodies stay as they are. The order matters: the dismissal comment says the ad has to be dropped before loadAd, because loadAd returns early while a fresh ad is still held. The failure path must keep resetting showing, or every later show stays blocked.

This only works if each renamed method really overrides the SDK's method. A name mismatch would compile quietly as a new method, and the reset would never run. Keeping @Override makes the compiler catch that. The same rename has to go through AdState's anonymous callback and through AppOpenLoadCallback, AdLoadListener, the banner, native and visibility listeners, and the reward error type. A test should check that dismissal and show failure both leave ad null and showing false, then trigger a reload.